Collapsible banner options set on a classic banner placement take effect only if set after the placement's loader exists. Options set beforehand are lost, so the first banners never collapse. Whatever options the placement has when its loader is created should apply to every banner it loads.

Today PlacementImplementation lazily builds its AdProvider the first time it needs one. At that point it attaches a targeting manager from the overridable createTargetingInformationManager hook and resumes the provider, and that is all. ClassicBannerPlacementAbstract's collapsibleBannerOptions setter pushes an AdCollapsableBannerLoader into provider only when provider is already non-null. If options are set before the first load, nothing carries them into the provider created later, so collapsiblePositionFor returns null.

I'll mirror the targeting pattern. A protected open createCollapsibleBannerLoader hook defaults to null, and the placement calls setCollapsibleBannerLoader on the provider with it right after the provider gets its targeting manager. The classic banner base overrides the hook to wrap its current options. Pulling from the hook at creation time and keeping the setter's push for later changes covers both orderings. A callback from AdProvider back into the placement would also work, but it couples the two more.

Placements that don't override keep a null loader, so no position is ever returned for them. With null options, positionFor already yields null. A test should set options before the first load and check that a network able to collapse gets the position, and that one which can't gets none.